Several Robolectric test classes each carry their own private copy of the same small helpers: one passes an Intent through a Parcel the way a device delivers it, and one finds a visible TextView by its text. These copies should live in one shared place so the tests stay consistent and don't drift apart.

MediaActivityTest keeps a private static copy(Intent) that writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR and recycles the parcel, so the receiving activity gets copied extras as on a device. RecordActivityTest has the identical method. The same goes for the recursive find(View, String) in EvaluationToolActivityTest and PatientDetailActivityTest. Every test already leans on TestServer, a final utility class in cn.fenbetra.cdss, so I'd rather put both helpers there as public statics than start a new helper class. I'll update its doc comment to say it also holds the shared view and intent helpers, and tidy its login signature to use the imported Intent.

In MediaActivityTest I delete the private copy and add a static import of TestServer.copy, so the call sites stay the same. The body moves over without change, so behaviour holds. Other imports such as Parcel are probably unused now and need a look. No new test is needed; the current suites passing as they are is the check.